`sendRequest` in NetworkUtils works for POST but cannot be used for GET or HEAD. It always attaches the multipart form as a request body, and OkHttp probably refuses a body on those methods. Callers need to make GET requests that carry the same fields, including the timestamp "t", so those fields must go in the query string. Separately, when the server answers with a non-2xx status, the response is never closed. That can leave connections held open across repeated failures.

Today `sendRequest` builds a `MultipartBody` with a "t" field holding the current milliseconds. It then adds every caller entry that has a non-null key and value, and passes that body to `Request.Builder.method(method, requestBody)` for whatever method the caller gives. OkHttp most likely throws on a GET or HEAD that has a body, so those methods can't work at all. On the failure branch for unsuccessful responses, the code logs the status and posts an `IOException` to `onFailure`. It never closes the `Response`, so the body stays unread and unreleased.

I'll keep the body building as it is and, alongside it, fill an `HttpUrl.Builder` from `URL + path` with the same fields: "t" first, then the caller entries, with the same null filtering. For GET or HEAD I use the query URL and a null body; every other method keeps the plain URL and the multipart body. I could branch earlier and build only one of the two. Filling both in the same loop keeps the skipping rules identical, though, and the `HttpUrl` builder takes care of encoding. One edge case is that `HttpUrl.get` now runs for every method, so a malformed base URL fails there; `Request.Builder.url` probably rejects the same input anyway. On the non-2xx branch I'll close the response before posting the failure. The status code is already known and stays readable after closing.

The test helper needs a method parameter, and the existing POST tests need to pass "POST". A new GET test should check that the request method is GET, that `channelId` and "t" arrive as query parameters, and that the JSON answer still reaches `onSuccess`.